The older web view client no longer fits the rest of the app. The shared link and URL helpers it calls and the place it reads the login address from have moved, and the context it holds is now kept differently, so this client is out of step with everything else. I want it to behave exactly as before. Aliyun links still go to an outside handler, Weex links still open the native Weex page, certification links still go through the router, and login interception still works. Users of the older web view should see no difference.

Today `shouldOverrideUrlLoading` in `AliyunWVWebViewClient` sorts a URL into one of four branches. Aliyun links, detected by `LinkUtils.isAliyunLink`, fire an `ACTION_VIEW` intent. Weex URLs, detected by `WeexUrlUtils.isWeexUrl`, go to `WXPageActivity.launch`. URLs containing `CERTIFICATION_URL` go through ARouter. Everything else is parsed with `UrlUtils2.parse` and checked against `AliyunConstants.ALIYUN_LOGIN_URL` using host plus path. The method returns true except when the ARouter call fails. All of these helpers have moved as the shared utilities were reorganised. The link check now probably lives in `AliyunUriUtils`, parsing and `isUrl` in `CommonUriUtils`, the Weex check in `WeexUtils`, and the login address on `AliYunLoginIntercept`. The newer web view code probably already uses those names, so this older client is the piece still on the old ones.

The context has changed too. Both `startActivity` and `WXPageActivity.launch` use `mContext` directly, but the client now seems to hold it as a reference that must be dereferenced. So every use becomes `mContext.get()`. I need to check how that field is declared and assigned, because it may be in this class or inherited, and make sure every other use of `mContext` elsewhere in the file gets the same treatment.

I could add small adapter methods under the old names so this file stays untouched. That would keep two names for one rule, though, and the point of the reorganisation is a single source for "is this an Aliyun link" and "is this a Weex URL". Pointing the older client straight at the same classes as the newer one means both web views make the same decision for the same link. I keep the branch order, the return values, the host-plus-path comparison and the once-only UTF-8 decode of the OAuth callback as they are. Only the names change. The `LAST_LOGIN_TARGET` guard against reopening the login page again and again also stays. It now relies on `CommonUriUtils.isUrl`, so I should check that this helper accepts the same inputs `UrlUtils2.isUrl` did, or the guard could stop firing. Likewise, `CommonUriUtils.parse` must not return null on a malformed URL, since `uri.getHost()` is called right after.

Beyond this file, nothing should still import `LinkUtils`, `UrlUtils2`, `WeexUrlUtils` or read `AliyunConstants.ALIYUN_LOGIN_URL`, and a project-wide search will confirm that. If the login constant moved, its value must be unchanged, because the `contains(host_path)` test is sensitive to any change in it.

A test should cover the older web view from end to end. It builds `com.alibaba.aliyun.windvane.webview.AliyunWVWebview` on a host activity and passes a Weex link such as one carrying `wh_weex=true` to the client's `shouldOverrideUrlLoading`. It then asserts that the call returns true and that the next activity started from the host carries the same link in its `url_` extra. That shows both that `WeexUtils` recognises the link and that the dereferenced context actually launches the native page.